Deleting an order and submitting an order use the same message key, so the service may hand a delete reply to whatever listens for submit replies, or the reverse. A delete should carry its own key so the two replies stay apart.

Right now `GOODS_GOODSORDERDEL_MESSAGE` in `GoodsAPI` is the string "com.evnedor.jxls.goods.goodssubmit.message". That string is probably the same one the order-insert (submit) message uses, since `GOODS_GOODSORDER_INSERT_MESSAGE` is the key I plan to test against; I still need to confirm its value. `BaseActivity.del_GoodsOrder` also puts the messenger under that literal string, not the constant, on the intent it sends to `GoodsHttpService` with api 107. As a result, the service cannot tell a delete reply from a submit reply. I will give the constant its own value, "com.evnedor.jxls.goods.goodsorderdel.message". I also have to change the literal in `del_GoodsOrder` to the same string. If I change only one, the activity and the service will disagree on the key.

In `RequestsTest`, right after `del_GoodsOrder`, I will peek at the next started service and assert that its intent has no `GOODS_GOODSORDER_INSERT_MESSAGE` extra. The existing `answered` check for `GOODS_GOODSORDERDEL_API` then still confirms that the delete goes through with its ID, PayStatus and sign.